The static counter in BattleEngine named totalGain has a misleading name. It does not track anyone's winnings. It adds up the size of every pot awarded during a match. Readers, including the mission screen code that scales rewards from it, can easily misread what it holds. The field should have a name that says it is the running total of pots, with no change in behaviour or saved-game layout.

Right now totalGain is reset to zero in start(), read and written at the same place in the state serialization next to phase and tickCount, and increased by pot inside the hand-resolution branch guarded by holdby. Nothing subtracts from it, and it is not tied to any one seat. So it really is the cumulative pot total, and "gain" suggests a player's net profit, which it is not. I am renaming it to totalPots rather than adding a comment, because the field is public and static. Call sites elsewhere, such as MissionScreen's reward scale computation, see only the name and never a comment.

This is a pure rename. The serialization order and the int type stay the same, so existing saves keep loading. Every reference must change in the same step. Besides the four uses in this class, MissionScreen reads it in the clamp between 231 and 4631, and I still need to check the rest of the project for other readers. A test should confirm that a save/load round trip keeps the value, and that the mission scale comes out the same as before.